The fast-reply screen can get out of sync after a reload. When the list shrinks below the previously selected title, a stale index is re-applied. When the list comes back empty, the old second-level replies stay visible. After any reload, the second list should always match the titles shown.

Right now updateUI treats a null result as an empty list and hands it to titleAdapter. If the list is non-empty, it calls updateSelectIndex with whatever fastReplyFirstBinder.currentSelectIndex() remembers. Nothing checks that index against the new size. If the reload returns fewer titles, the remembered position may point past the end, and the second list probably can't follow a real title. In the empty case only the titles are cleared, and secondAdapter keeps showing the previous category's items.

I'll keep the remembered index when it is below newData.size and otherwise fall back to 0, the first title. That is valid whenever the list is non-empty. In the empty branch I'll clear secondAdapter explicitly. Whether updateSelectIndex copes with 0 itself still needs a look, though it probably does. Tests should cover three cases: a shrunk list selects the first title, an in-range index is preserved, and null or empty data leaves both lists empty.